The splash screen waits on the remote config and then opens home, but the content services never get to ping their servers and choose which list and download servers to use. The app therefore keeps whatever servers it starts with, and a map download from the detail screen may not come from the server that would have been picked. The splash should start that server selection alongside its existing wait. A later download should then go to the chosen download server. A start-up test should show this end to end.

Today `SplashViewModel` takes no arguments. Its `init` only runs `RemoteConfigSelector().fetch` and posts `true` to `fetched` when that finishes. The Koin module builds it with a bare `SplashViewModel()`. `ApiServiceProvider` has an `initServices()` flow that runs the pings and settles `baseUrl`, but nothing on the launch path seems to collect it. So the server choice probably never happens before the user reaches a detail screen and taps download.

I will give `SplashViewModel` the `ApiServiceProvider` as a constructor parameter and resolve it with `get()` in the view-model module. In `init` I will launch `apiServiceProvider.initServices().collect()` in `viewModelScope`. The pings run beside the remote config fetch and are not chained to it, so the splash's existing wait and navigation logic stays as it is. Putting this in the view model keeps it tied to the splash that already owns start-up work. Kicking it off from the activity would scatter that work, and the view model already has a coroutine scope. One thing I still need to look at is whether `viewModelScope` gets cancelled when the splash finishes before the pings complete. If it does, the choice could be left half made. That cancellation needs checking rather than assuming it is fine.

In `StartTest` I will add a test that serves the assets through a local `ContentServer` and points the `content.api.url` system property at it. The test then launches the splash and uses `settle` until `GlobalContext`'s `ApiServiceProvider.baseUrl` shows the www variant was chosen. It has to poll because the pings run off the main thread. Next it opens `ContentDetailFragment` for map 201 and clicks `downloadView`. It settles until row 201 has `downloadInfo`, then reads the shadow `DownloadManager` request for that download id. The assertion pins the request URI's host to the download server the pings chose. That covers the full path from the splash to the actual download, not just the provider state.

The server is stopped at the end of the test. `clear()` in `@After` must now also remove `content.api.url` along with `remote.config`, so the property does not leak into the other start-up tests.